The toolbar slot in the list-screen binding base class is still typed as the old LayoutEmptyBinding. The shared included layout now generates ActionCardBinding instead. Subclasses pass ActionCardBinding, so the base no longer lines up with them. The base must accept and expose the new type so these screens compile and bind consistently again.

RecyclerBaseBinding has four more fields: etSearch, emptyState, progress and recyclerView. Its toolbar field and the matching constructor parameter are declared as app.databinding.LayoutEmptyBinding. That generated type is being retired across the app. Sibling bindings such as ActionFragmentBinding, WithdrawListBinding, SavingCreateBinding, PostListBinding, HelpTopicListBinding and ListWithEmptyBinding now cast one of their included layouts to ActionCardBinding. Any subclass of this base that does the same will fail to compile against a LayoutEmptyBinding parameter.

I could keep the old type and add an adapter or a second constructor. That would leave two names for one included layout, so I'll retype both the field and the parameter to ActionCardBinding. The other fields stay as they are.

Callers that reach into toolbar's child views probably rely on view IDs that should still exist in the renamed layout, but that needs a look. Every subclass constructor feeding this base must cast to ActionCardBinding. A test should inflate a concrete subclass and confirm toolbar is an ActionCardBinding that is non-null and bound to the root.